The base content fragment has been moved to Kotlin-style abstract properties for the fragment, layout resource, tag name and toolbar binding, and its toolbar info parameter is now `type`. The task screen's fragment still overrides the old getter functions and no longer compiles.

TaskMainFragment overrides getFragment(), getLayoutRes(), getFragmentTagName() and getSimpleToolbar() as functions. It also builds its lazy initialToolbarInfo with a `toolbarType` named argument. The sibling fragments (ContentAllViewFragment, WebDashboardFragment, the config screens, ParticipantListFragment, ProjectGalleryFragment) are all being moved to `override val fragment`, `layoutRes`, `fragmentTagName` and `simpleToolbar` with getters. ContentAllViewFragment and WebDashboardFragment also use `type =` in ToolbarInfo. So the base class contract has probably changed, and this file has to follow.

I keep getInitialToolbarInfo() as a function, because the other fragments still override it that way. The lazy field keeps its name `initialToolbarInfo`, which is fine as long as it doesn't clash with a base member; that still needs a check. I use `get() =` rather than stored values. `simpleToolbar` reads `binding`, so it must not run before the view exists. The layout resource, tag and title stay the same. Compiling the module is the real test. A smoke test should check that the toolbar shows R.string.TASK_A_000 in the normal style.